The XKX (lip-sync) music library and theme list screens carry Chinese-language Javadoc on the class, its fields and its methods. Contributors who don't read Chinese get nothing from these comments, and several only repeat what the names already say. The wanted outcome is these classes without that commentary, with their behaviour left exactly as it is.

Right now MusicGroupXKXActivity opens with a class comment on how category lists come in grouped (expandable) and ungrouped forms and how the chosen music id goes back under "xkx". It also has comments on the handler field, playingMusic, progressView, play and musicFile. ThemeXKXListActivity has the same kind of notes on the class and on downloadMusic. They are all Chinese and mostly repeat the identifiers. The fields are handler, playingMusic, groupPosition, childPosition and progressView. play takes the item, the group and child positions and a ProgressBar. musicFile resolves a path from MusicItem and returns null when the item or its path is null. I'm removing the comments rather than translating them because the names already cover most of it.

Only comment blocks go away. Signatures, field declarations and the null checks in musicFile stay as they are, so there is no behavioural edge case to worry about. Other XKX-related files are probably being cleaned the same way, and I still need to look through them for leftover comments. A test can't pin down anything new. The existing build and any tests around play/musicFile should pass unchanged, and confirming that is enough.